Calling the SDK init more than once with exception catching enabled wraps the default uncaught-exception handler again on each call. Each layer reports the same crash, so one crash is posted several times. The handler should be installed only once per process, however often init runs.

Right now SdkInitializer.init loads AnalyticsPrefs and, whenever isCatchException() is true, captures the current default handler as `previous` and installs a new handler that reports and then delegates. A second init sees our own wrapper as `previous` and wraps it again. Each layer then reports before passing the crash on, so repeated init calls produce duplicate crash posts. Each layer may also wait up to five seconds. I add a static handlerInstalled boolean, check it alongside isCatchException(), and set it when installing. I considered checking whether the current default handler is already our wrapper instead. But it is an anonymous class, so a process-level flag is simpler and still holds if someone else chains a handler on top of ours later.

The flag is not volatile and not synchronized. I am assuming init runs from one thread, probably the main thread. Because the flag is static, the tests need to reset it. The test setup in AnalyticsTest should set handlerInstalled back to false, like the other statics it resets. The test itself should call Analytics.initSdk(context, true) twice and assert that the default handler is the same instance both times. It should also check that a thrown exception still reaches /errorMsgLogs.